When scrolling up to load older history in a chat, messages can appear twice, and messages that arrived live during the session can vanish after the older page loads. Loading an earlier page should add only messages not already on screen. Received and sent messages must stay in the list. The group chat screen has the same duplicate problem and needs the same outcome.

Today, when currentPage is above 1, the callback reverses the fetched page into oldest-first order and inserts it at index 0 of chatData. It then clears mChatAdapter and refills it from chatData. There are two gaps. First, messages stored since page 1 was fetched shift earlier ones into the next page, so that page overlaps what is already shown and the overlap is rendered twice. Second, live messages are only passed to mChatAdapter.add in the receive runnable and in the send/status path. chatData never holds them, so the clear-and-refill drops them.

My fix is to call tempList.removeAll(chatData) before inserting, and to append each live message to chatData next to every mChatAdapter.add, guarded for a null chatData. removeAll depends on DBCircleMessage equality, which probably needs to compare by message identity and still needs a look. The group screen's paging callback gets the same removeAll. A test should receive a live message, then load page 2 with an overlapping row, and check that the row appears once and the live message survives.